The control file mirror images that the Oracle control file reader lists are stored as a generic status entry type, so nothing in the code says they are control files. Code that reads them, such as the file status table model, is hard to follow for the same reason. They should carry a type named for what they are.

Right now readControlFile queries sys.v_$controlfile and adds one StatusEntry per row to info.columns. The NAME column becomes the entry's name and STATUS goes into label. The doc comment on the method and the file status table model also refer to StatusEntry. The table model casts rows to StatusEntry and inserts blank StatusEntry("") rows. The name is generic enough that a reader cannot tell these rows are control file mirrors. I am giving them a dedicated ControlFile type that has the same single-string constructor and the same name and label fields, so the way they are used stays the same.

Every reference needs to switch together: the construction here, the javadoc, and in FileStatusTableModel the cast in the value getter, the inserted empty row and the comment on column 1. Any other code that builds or casts these entries probably needs a look too, because a missed cast would only fail at runtime. A test should check that readControlFile fills columns with ControlFile instances whose name and label match NAME and STATUS. It should also check that the table model still shows the name in column 1.